The Robolectric tests for the guest-detail screen name the activity under test with a single letter, `a`. The tests for other screens follow the same habit. In longer tests a reader has to scroll back to learn what `a` is. Rename these locals to a descriptive name across the test files, so the tests read clearly and match each other, with no change in what they check.

In GetGuestDetailActivityTest, both showsGuestsOfTheDay and emptyDay build GetGuestDetailActivity through Robolectric.buildActivity with a "time" extra. Each stores the activity in a local called `a`, then calls findViewById on it for the list or for not_data_part. The name carries no meaning. The same pattern appears in LifeBillActivityTest, GetGuestListActivityTest and DetailsActivityTest, including their open() helpers and the places where the activity is passed to shadowOf, text or next. I'm renaming the local to `activity` everywhere so every test reads the same way.

This is only a rename. The assertions, the IDs, the expected counts and the Net.settle calls all stay as they are. In this file each `a` is used only within its own method, so the change stays inside those two methods. The small helpers in the other files, such as text(GetGuestListActivity a, int id), keep their parameter named `a`. Those are short and local, and renaming the callers alone is enough. No new test is needed: the existing tests should pass unchanged, and that confirms behaviour is the same.